The liked-you fragment for female users carries leftover clutter: imports nobody uses, and a JSON object that gets built while storing today's browse count and is then never touched. Lint flags these, and readers may think the object matters. I want the fragment cleaned up so only code that does real work remains, with the stored browse-count data and its format unchanged.

In LikeYouGirlFragment there are two places that save the browse count. Each fills fraudShowStateBean with the current date, formatted as "yyyy-M-d", and with browseNumber. Each then creates a fastjson JSONObject named jsonObject, never uses it, and writes JSON.toJSONString(fraudShowStateBean) to ShareUtil under "BROWSE_LIKE_CARD_NUMBER". Because the local object never reaches the serialized output, deleting it cannot change what is persisted. Once both allocations go, the com.alibaba.fastjson.JSONObject import has no users. The android.content.Context import is unused as well, though I should confirm the compiler agrees before removing it. The com.alibaba.fastjson.JSON import stays, since toJSONString still uses it.

I'll make no deeper refactor here, such as merging the two near-identical save paths into one helper. That would change structure in a change meant only to clear warnings, so I'm leaving it for later. Some sibling classes have the same kind of noise, such as a stray Context import, a redundant temporary, or an unused cast, so I'll clean those in the same pass. There is no behavior to test. A build that compiles is enough, and if someone wants a check, it should confirm that the string stored under "BROWSE_LIKE_CARD_NUMBER" still round-trips to the same bean.